The view binding for the VIP/membership fragment layout finds every control, and inflates its layout, using bare integer literals. Those numbers are whatever the resource compiler happened to assign in one build. If resources are added, removed or reordered, the ids shift, and the binding quietly looks up the wrong view or reports a confusing missing-id error. The sibling binding classes have the same problem. I want this binding to refer to its views and its layout by their symbolic resource names, so it stays correct across builds and a reader can tell which view each lookup targets.

Right now FragmentVipBinding's bind method walks a labelled block named missingId. Before each lookup it sets a local id to a hard-coded integer, calls rootView.findViewById with the same integer, and breaks out if the result is null, so the error names the first missing view. The inflate method also calls inflater.inflate with a literal layout integer, with attachToParent forced to false, and then adds the root to parent itself when asked. That control flow is fine. The problem is only the numbers.

Those integers are aapt-assigned values, and aapt regenerates them on every build. Any change to the resource set can renumber them, and nothing in this class would fail to compile. At runtime a lookup could then hit an unrelated view of a compatible type, or return null and blame the wrong id. A reader also cannot map 2131363864 to the included user-info view without digging through generated files.

The fix is to import the app's generated R class (com.braveren.ielts.R) and swap each literal for the matching R.id or R.layout reference. The layout becomes R.layout.fragment_vip. The included header becomes R.id.user_info. The rest become names such as R.id.first_text_view_2, R.id.first_relative_layout and R.id.first_recycler_view. I am keeping the existing structure on purpose and not rewriting into something like a loop over an id array. The order of lookups decides which view the error message names, and changing that is out of scope. Each id also still feeds the id local and the findViewById call in the same slot. I will not touch the local variable names either, even though fields like fourteenthTextView are unclear. Renaming them would spread into the constructor and the callers for no real gain.

The edge cases are about getting the mapping exactly right. Every literal must map to the resource name that produces that value today, and both places in each step must use the same constant. Otherwise the missing-id message would disagree with the lookup. The included UserInfoTopBinding.bind call stays as is; only its container id changes to R.id.user_info. The inflate path keeps its parent/attachToParent behaviour unchanged, including the point that attaching with a null parent throws. The names I use have to exist in the layout XML under those exact spellings. Several carry suffixes like _2, probably to tell them apart from ids in other layouts, so I need to check each against the resources rather than assume.

The same treatment belongs in the sibling bindings: the write-question fragment, HeaderMyPublicBinding, ActivityAlbumIntroductionBinding, HeaderScoreDetailBinding and others. Each needs the R import and symbolic ids. ActivityAlbumIntroductionBinding assigns id only on the failure branch, and that difference stays; only the constants change there. I should still grep for any binding that keeps a raw 2131xxxxxx literal afterwards.

A test should inflate fragment_vip through FragmentVipBinding.inflate and assert that bind succeeds, with each field non-null and of the right type. A second check should remove one view's id from a test layout and confirm the NullPointerException message names that resource's entry name. That pins down that id and the lookup stay paired. Compiling alone proves every referenced name exists, which is already a guard that the literals never gave.